When a picture too big for memory is opened, it is shown scaled down. If it is then turned and saved, the file comes out stretched back to its old, unturned sides. A turned picture should save turned, at its own size with the sides swapped, so the file matches what the user sees.

Right now, show() moves the settings' width and height to the new image only when they equal the shown bitmap's size. For a big picture that is shown scaled down, the settings probably hold the full-size dimensions, which never match the smaller bitmap. So after a turn they stay as they were, and the encoder writes that size. The result is a turned image squeezed into the old orientation. I could try to track the full size through every edit, but a simpler rule covers this case. If the new image's width equals the old one's height and its height equals the old one's width, it was turned, so I swap the settings' width and height. That keeps the full size, only turned.

The swap check comes only after the exact-match branch, so images shown at full size behave as they do today. A square image meets both conditions, and swapping equal sides changes nothing either way. The test should open a large non-square picture such as 2800 by 2600, turn it, save it, and check that the saved file decodes as 2600 by 2800.